In the forget-password fragment, the method that validates the form and resets the password is called `register`. That name is misleading, because this screen resets an existing password and does not create an account. Rename it to describe what it actually does, so readers aren't confused.

In ForgetPasswordFragment1 the submit handler is a private method named register(). It reads the mobile number and checks it in order: empty, then format, then the code, then the password. The first check that fails shows a toast. Its own doc comment says resetPassword is what runs once every check passes, and the click handler calls register() from the R.id.fragment_register_btn case. The name is probably carried over from a registration screen and doesn't fit this flow, so I'll rename the method to resetPassword() and update the call in onClick.

Behaviour must stay the same: the same validation order, the same toasts and the same final reset call. The method is private, so the only caller I need to update is the one in onClick. I'll leave the view id fragment_register_btn alone because it is defined in the layout, and renaming it would reach past this file. I still need to check whether the body already calls some other member named resetPassword. If the new name clashes with that call it would turn into recursion, and then one of the two would have to be renamed. A quick test should confirm that tapping the button with valid input still reaches the reset path and that invalid input still shows the first matching toast.